The tags drawer handler and its sibling section handlers are hard to follow. They implement an interface called `a_2`, take a `DrawerSection` in a method named `a`, and call activity methods named `r()` and `t()`. Nobody can tell what these mean without digging. The handlers should use the material navigation drawer's own section listener and section types and clearly named activity accessors, with behaviour unchanged, so the drawer code can be read and maintained.

Today `TagsHandler` implements `a_2`, and its single callback `a(DrawerSection)` does three things. First it calls `MainActivity.onSectionSelected` with whatever `activity.r()` returns. It then builds a fragment transaction with the fixed animation pair. Finally it selects `tagsSection`, unselects `homeSection`, applies the cyan colours and sets the title through `activity.t()`. The names `a_2`, `a`, `r` and `t` are unclear. `r()` is evidently the current section and `t()` the toolbar. I want the handler to implement the drawer library's `MaterialSectionListener` and to override `onClick(MaterialSection)`. It should call the activity through descriptive accessors for the current section and the toolbar.

This cannot be a one-file rename. The listener type has to match what the drawer sections accept. `MainActivity` also has to expose the renamed accessors, so the downloads, home, notification and custom ROM handlers, and probably other callers, need the same treatment in one pass or the build breaks. The transaction, animations, colours and title must stay exactly as they are. A test should click the tags section and check four things: tags is selected, home is unselected, the toolbar title is `R.string.tags_section`, and the colours are `#00BCD4` and `#0097A7`.